The audio controls pass their actions around as bare strings such as "remove", "play_button", "next_button" and "previous_button". The same spellings are repeated in the slider activity, the auto-play helper and the media service. A typo in any one place would fail silently: the action would match no branch and nothing would happen, with no compiler warning. I want each action name defined once and shared by every place that sends or checks it, so the names cannot drift apart. Behaviour for users must stay exactly the same.

Today `updateCurrentAudioState(sourceAction)` in `SliderActivity` branches on raw string literals. When `mAutoPlayHelper` is present, "remove" clears the notification, and the three button strings trigger `performClick()` on the helper's `playButton`, `nextButton` or `previousButton`, each only if that button is clickable. Without the helper, "remove" does the same notification cleanup, and the button strings call `updateAudioState()`, `updatePositionNext()` and `updatePositionPrevious()`. `AutoPlayHelper` has its own copies of those literals, plus "song_completed" and "download_completed", which it uses as sources for `playSongGiven` and `updateTextFromSource`.

The weakness is that a `when` over strings needs no exhaustive match. A misspelt action just skips every branch. Nothing links the sender's spelling to the receiver's, so the only guard is someone reading both sides carefully.

I'll add top-level `const val`s in the `com.telvebex.newcitycatechism.audio` package: `REMOVE`, `PLAY_BUTTON`, `NEXT_BUTTON`, `PREVIOUS_BUTTON`, `SONG_COMPLETED` and `DOWNLOAD_COMPLETED`. Both the activity and the helper will import them. An enum or sealed class looks tidier, but these values probably travel through notification intents and into the Java `MediaService`, where a plain string is the natural carrier. Compile-time constants also still work as `when` branch conditions, so the control flow stays as it is. I'll also replace the magic `return 2` in `MediaService.onStartCommand` with `START_NOT_STICKY`, since it is the same kind of unexplained literal.

The main trap is the values themselves. Each constant has to equal its old literal character for character. Any code I don't convert, such as places that probably build notification action intents, keeps working only if the strings match. Before finishing I need to search the project for remaining uses of these literals, especially in the notification-building code and `MediaService.updateMediaState`, and either convert them or confirm they match. The doc comments that quote the old strings should refer to the constant names instead. The comment above `updateCurrentAudioState` and the ones in `AutoPlayHelper` about which sources keep the title both need this.

A test should check that each constant holds exactly its previous string value, so that renaming a constant's value by accident breaks loudly. It should also check that `updateCurrentAudioState` sends each constant to the right branch in both modes. With a helper, a clickable button should get `performClick()` and a non-clickable one should not. Without a helper, the matching update method should run. In both modes, `REMOVE` should leave `notificationManager` set to null.